The fragments still wrap every findViewById lookup in an explicit cast to the view type, such as GridView or RecyclerView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly while behaving exactly as they do today.

In MenuMoreNormalFragment.initView, gvMenuPrevious is looked up with a cast to GridView, and recyclerViewRemainAvailable and recyclerViewRemainUnavailable are looked up with casts to RecyclerView. With the generic findViewById on current support libraries, the return type is inferred from the field being assigned, so the casts are probably redundant and only produce warnings. I will drop them and leave the IDs and the fields as they are. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I will apply the same cleanup to the sibling fragments: MenuMoreEditFragment, the Home* fragments with their banner and XRecyclerView lookups, and HomeMineFragment. In HomeMineFragment, the cast of get(0) to Menu also becomes unnecessary if getSelectedMenuList returns a typed list, which it probably does, so I still need to check that. If it does, the Menu import can go too. There is no new logic here, so a test only needs to confirm that the build compiles and that each screen still inflates and wires up its views.